SearchPreTbFragment, the pre-search screen for one store, is hard to read because several local variables and parameters have meaningless or misleading names. The tag adapters call their item `o` and `topTags`. The hot-word background view is `tv_name_base_2`. The routing payload is `bean1`, and the filtered hot list is `list_1`. Please give these names that say what they hold, in line with the cleanup going on in the sibling search fragments. Behaviour must stay exactly the same: history and hot tags render as before, routing works as before, and items with assign 1 are still left out.

Right now the fragment builds its history tags with a TagAdapter whose getView takes a Goods_Search_History called `o` and passes it to createHistoryView. The hot-tag adapter names its single Goods_Search_Hot_New item `topTags`. That reads like a collection and invites confusion with the list passed to the adapter. In the hot-item view builder, the LinearLayout found by R.id.linear_item_search_new_hot_text_bac is called `tv_name_base_2`. The name suggests a TextView and a numbered copy of something, but the view only receives a background tint when bg_color is non-empty. In the click handler for act == 2, an IntentDataBean is named `bean1`, sitting right next to `bean`, so the two are easy to mix up. In the hot-list filter, `list_1` collects every item whose getAssign() is not 1 before it goes to showHotTags.

Nothing is broken in behaviour. The problem is only readability, and consistency with the other search fragments, which are getting the same kind of cleanup. I'll use `history` and `hot` for the adapter items, `nameBackground` for the tinted layout, `intentData` for the routing payload and `shownHots` for the filtered list. `intentData` and `shownHots` are the names the Pdd and Jd fragments are moving to. Sharing names across those near-duplicate files makes them easier to compare.

I'm deliberately not extracting the duplicated filter or routing code into a shared helper. The three fragments are clearly parallel, but pulling that code out would change structure and raise questions about each fragment's presenter types. A pure rename keeps the risk at zero and the review trivial. I also leave names like `tv_name`, `tv_tag_base` and `bg_color` alone here. They are at least descriptive, and keeping the scope small avoids churn.

The edge cases are all about not changing semantics. Each rename has to cover every use of its variable. For example, `nameBackground` must be the exact view handed to ViewCompat.setBackgroundTintList. `intentData` must keep receiving the title, type and url from `bean` and then go to BrandRouter.route together with getActivity(). The new names must not shadow anything. `hot` inside the adapter's anonymous class is scoped to getView, and `hot` in the later for-loop is scoped to that loop, so they don't collide. The filter still does nothing when the input is null or empty, so the hot section keeps whatever it showed before, which matches the existing comment.

There are no signature changes visible outside the file. Overridden getView parameter names don't affect dispatch, so callers and the TagAdapter contract are unaffected. A test, if one is written, should pin down behaviour rather than names. Passing a list with some assign-1 items should render only the others. Passing null or an empty list should leave the hot section untouched. An act-2 click should route with the item's name, type and url. Compiling the module is the main check.